Tests that wait for a list screen to get a fresh server answer each reach into the list's adapter themselves. SalesJobsTest has a private helper, and ProfileJobsTest spells out the cast inline twice. The "has the data been replaced" check should read the same everywhere, from the shared test base.

Today SalesJobsTest has a private data(Activity, int) that finds the RecyclerView by id, casts its adapter to BaseQuickAdapter and returns getData(). ProfileJobsTest repeats that cast inline when it checks that the message list was replaced after a reload. Both compare list identity (!=) to detect that an answer arrived and swapped in a new list. That depends on the adapter handing back a new list object, not mutating the old one. I'm keeping that assumption, and I'll note it in the helper's comment.

I'll put a static data(RecyclerView) in AppTestBase. I'm taking the RecyclerView rather than an Activity and id because ProfileJobsTest already holds the view. SalesJobsTest can pass a.findViewById(list) and rely on generic inference. Both tests then drop their BaseQuickAdapter import and the private helper. The cast throws if the adapter isn't a BaseQuickAdapter. That is fine for a test. The existing filter and mark-all-read tests should keep passing unchanged.